The TtsBridge class spells out fully qualified names everywhere it touches TTS voices and the voice map: android.speech.tts.Voice in the field declaration, in the voice-selection logic, in the voice-listing call and in pinVoice, plus java.util.Map and java.util.HashMap for the per-language cache. The long names make those methods hard to read and stand out against the rest of the file, which uses ordinary imports. Please tidy this so the file reads consistently, with no change in behaviour: voice picking, listing and pinning must work exactly as they do today.

Right now the class already imports Locale, Set and the other TTS classes such as TextToSpeech and UtteranceProgressListener, but every mention of Voice is written as android.speech.tts.Voice. The chosen field, which maps a BCP-47 tag to a voice, is declared as a java.util.Map built from a java.util.HashMap and wrapped over two lines. The same long Voice name recurs in the method that applies a pinned voice or scores candidates into best and bestScore, in the method that lists voices for a language tag and returns JSON, and in the pinVoice lambda that looks voices up by name. Nothing is broken. The code is just noisy, and the inconsistency suggests these parts were written apart from the rest of the file.

I'll add imports for android.speech.tts.Voice, java.util.HashMap and java.util.Map, then use the short names throughout. That lets the chosen declaration fit on one line. I considered leaving Map/HashMap fully qualified and only shortening Voice, but doing all three keeps the file uniform, and Set is already imported the same way. A wildcard import of java.util.* would also work. I'd rather keep explicit imports to match the existing style.

Before relying on the short names I need to confirm nothing else in the class or its imports is called Voice, Map or HashMap. A clash there would make the short names ambiguous or point them at the wrong type. The imports I can see are Android, java.util and org.json, so probably nothing conflicts, but I'll check the whole file. The change is purely about names and compiles to the same bytecode. The pinned-voice shortcut, the language-only matching against Locale.forLanguageTag(bcp47).getLanguage(), the region bonus, the missing-feature check and the empty-name clearing in pinVoice all stay as they are. The comments stay as they are too.

No new test is needed because behaviour can't change. The existing build and any tests covering voice selection should still pass. If there's an instrumented test around speaking with a pinned voice, running it confirms the map still stores and returns the same Voice objects. A successful compile is the main check, and it also catches any missed occurrence or an import clash.